The conference room booking screen does not recheck a picked time range when the user moves to another day. If a range is free on one day, and the user then uses the date arrows to go to a day where it is booked, the status rows still say "该时间段可使用" and the booking can be submitted. Going the other way leaves a stale conflict. The status and the submit check should follow the day on screen. Separately, on the "my conferences" screen, swiping the pager does not move the selected tab. Both should be fixed and covered by tests.

In ConferenceInfoActivity, hasConflict and the start/end status rows are set only when a time picker is confirmed with both times chosen. When the date arrows load another day's occupied ranges, the code marks the slots through markSlots but leaves hasConflict and the status text alone. I fix this in the callback that handles the arriving occupied ranges. When both startTime and endTime are no longer the placeholders "开始时间" and "结束时间", I run isTimeConflict on the picked range against occupiedSlots. Then I set hasConflict, the status text, the colour (#FF4141 or #42C263) and the red or green icons, using the same values the picker path already uses. I could block submit until the user picks again after a date change, but that throws away a valid choice. Rechecking against the new day keeps the choice and makes submit match what the screen shows. The field comment needs an update to say it is also set when ranges arrive.

In ConferenceMeActivity, only tab-to-pager is wired, through the tab-selected listener. Adding a TabLayout.TabLayoutOnPageChangeListener to the viewPager gives the other direction with little code. Its interaction with the existing tab listener probably needs a quick look so that the two do not loop.

The new test picks 10:00–11:00 and sees it free. It fills in name and phone, goes forward a day where slot 10 is taken, and expects the conflict text and a refused submit with "时间段会议冲突". It also checks that a reversed range (14:00–13:00) is refused with "会议室预约时间需超过30分钟". Then it picks 10:00–11:00 again, goes back to the free day, expects "该时间段可使用", and submits through to "提交成功". A second test sets the pager to item 2, idles the main looper, and asserts that the selected tab position is 2.